When someone submits an input field snippet, the click handler passes only a field id to the interaction callback, so the host loses the rest of the field's data. The same handler also reads the image preview snippet's callback under an outdated property name. The click path should give the host the full field data and reach the image preview's current callback.

Right now, in SnippetClickListener, the submit branch for InputFieldSnippet checks hasText(), reads the text from binding.inputEditText, and calls onInputFieldButtonClick with snippet.fieldId and that text. The host only gets an id back, so it has to look up the rest of the field config itself. InputFieldSnippet already keeps an inputData of type InputFieldSnippetData, but the field is private. I'll make it readable with a private setter, so outside code can read it but only the snippet can set it. Then I'll pass snippet.inputData to the callback. That means the signature of onInputFieldButtonClick in the interaction interface has to change, and so does every implementation. I still need to look at those. inputData can be null before data is bound, so the callback should take a nullable value.

In type 4, BImagePreviewSnippet's callback is now named listener, so I'll read view.listener and keep the early return when it is null. A test should click submit with some text and check that the same inputData object and the typed text reach the callback. It should also check that an empty field sends nothing, and that the image preview button forwards rightButton?.clickAction and subTypeId.